The fragments that show an empty/loading placeholder call `EmptyLayout.setErrorType` with bare integers: 2 while loading, 4 once a response arrives. A reader cannot tell what 2 or 4 means without opening `EmptyLayout`. The calls should say which state they set, so the intent is readable and a renumbering of states cannot silently break them. On-screen behaviour should stay exactly the same.

In this topic weibo fragment, `initView` puts `empty_layout` into state 2 before the first request. Both success handlers then switch it to state 4: the topic detail callback, guarded by `isFirstSuccess`, and the timeline `onSuccess`. The same pattern of 2 while loading and 4 on reply runs through many other fragments: user comments, user course, income details, register weiba, search goods and user weibo. A stray comment in one of them even says "set 4, replacing the 2", which shows how opaque these values are. I'll use `EmptyLayout`'s named constants, `NETWORK_LOADING` for 2 and `HIDE_LAYOUT` for 4. I still need to confirm they hold exactly those values, because this has to be a pure rename.

I'm changing only the argument at each call site, not where the calls sit. Some handlers set 4 on failure too, and some set it before checking the response for success. Those quirks stay as they are; fixing them would be a behaviour change and belongs elsewhere. I'll sweep every `setErrorType(` call with a numeric literal across the project so no file is left half-converted. A test need only check that each affected fragment still shows the loading state on entry and hides the placeholder after a response, the same as before.